The data source JNDI name "jdbc/DB2_EMPBDB_XA" is typed out as a string literal in GenericErrorDAO and in many other DAOs and beans. Pointing the application at a different data source means hunting down every copy, and a missed one silently keeps using the old database. There should be one shared place that defines the name.

GenericErrorDAO builds its query and passes "jdbc/DB2_EMPBDB_XA" directly to dacc.selectHash. The same literal also sits in GenericLookupDAO, GenericResourceDAO, NextTableIdControllerBean and in several getConnection calls in the log DAOs. Changing the name therefore means editing every one of those call sites and trusting that none was missed. I'll have all of them refer to a single constant, JNDI_DATASOURCE, in com.prinodex.util.PhraseBook, which already sits in the shared util package. I prefer that to a private constant in each class, because per-class copies would keep the duplication, just in a different form.

Behaviour should not change. The constant has to hold exactly "jdbc/DB2_EMPBDB_XA", which I still need to confirm in PhraseBook. Each file needs the import added. While I'm in the log DAOs, I'll also drop the try/catch in their constructors that only rethrows DataAccessException. A test should check that each DAO still resolves the same data source, and a search should find no remaining copy of the literal.